Dataset jobs have test coverage for several node types, but there is none for a dataset built from a CSV file whose fields are separated by semicolons instead of commas. Such files are common in European locales. If the separator is not picked up, the file reads as one column and the dataset build loads the wrong data. The C7 coverage should confirm that a semicolon-separated CSV is recognised column by column and that a refresh of its dataset completes with every row loaded.

The existing C7 tests in DatasetJobsTest cover building datasets from sources such as the web service node. None of them uploads a CSV that uses ";" as its separator. The risk is specific: if metadata detection splits only on commas, a header like SEG_CUSTOMER;SEGMENT becomes a single column. The refresh might still finish, but with malformed data. I want a test that walks the real user path end to end, so no detection logic gets mocked.

The test signs in as ADMIN and prepares staging with CustomerDb.ensureStaging. It signs in again and gives the user default settings, the same way the other job tests probably do. Then it saves a dataset under a name made unique with System.nanoTime(). It uploads a small in-memory CSV with one header and two rows, going through filesController.uploadFiles inside CustomerDb.inRequest because the upload needs a request context. It asks datasetController.getFileMetadata about a FileNode of type CSV. The second check is that exactly two columns come back, since that is where a wrong separator would show up. The returned node is then attached with createFileNodes.

Last, it runs REFRESH_DATASET_JOB against the dataset id. It checks that the phase is COMPLETED and that getLogicalTablesAndRelationsFromDomain reports two total rows. Checking the row count as well as the column count pins down that the build loads the data and does not just accept the schema. One value, "Small business", contains a space, which also checks that the split happens only on semicolons. Whether any production code needs to change depends on how this test behaves, and that is still to be confirmed.